Our request and response models declare their JSON key names through an annotation imported from `l5`, and it is unclear what that type is. The wire keys differ from the Java field names: `terminalid` must go out as "TerminalID", `CargoPackageType` as "PackageTypeId", and `sort` as "Sort". So if that annotation is not honoured, the server gets the wrong keys. Every model, Java and Kotlin alike, should declare its keys in a form our JSON library reliably reads. The existing key strings must stay exactly as they are.

`PaginationCargo` puts a `c_2("...")` annotation from `l5` on each field, and it is unclear what that type is. The mapping matters here because many fields do not match their keys. `terminalid` becomes "TerminalID" and `sort` becomes "Sort". `weight` and `cargoCost` are capitalised, and `CargoPackageType` becomes "PackageTypeId". If Gson does not treat that annotation as a naming hint, it probably falls back to the raw field names, and the paginated cargo request goes out with keys the server won't match. The same pattern runs through `FavoriteCargos`, `Feedback`, `GetPackage`, `Inquiry`, `VpsPaginateCargo` and the other models.

The cleanest fix is to point every one of these at Gson's own `SerializedName`. In Java I have to change both the import and each annotation, because Java has no import aliasing. In the Kotlin models I can import `SerializedName` under the alias `c_2`, which leaves every use site alone and keeps that part small. Every key string stays byte-for-byte the same, so field names, defaults and `@Keep` are unaffected. This should be purely a change to how the key is read. I still need to search the project for any remaining imports from `l5`, and check that the shrinker rules keep Gson's annotation on these classes.

A test should serialise a default `PaginationCargo` with Gson and check the keys. It should find "TerminalID", "PageIndex", "Sort", "PackageTypeId", "IsForcedCargo" and "CargoNo", and none of the lowercase field names. It should also check that the private `IsReturn` field appears as "IsReturn" with value 0. A matching check should deserialise one of the response models, such as `VpsPaginateCargo`, from "TotalPage" and "ADS_Code" keys.